The presenters dispatch on raw numeric status codes such as 1003, -111, -110, -112 and 2. Readers have to guess what each number means, and the same values are repeated across many files. They are easy to mistype or let drift. The presenters should refer to these statuses by shared, named values while behaving exactly as they do today.

In UserMailListInfoPresenter the callback matches status against literal integers. 1003 casts the payload to MailListUser and calls getDataSuccess. -111 shows the network error, -110 shows the data error, -112 calls getFail with msg, and 2 calls exitLogin. Any other status only dismisses the dialog. The other presenters repeat the same literals, and some of them also check 1013 for operation success. Nothing ties these numbers to one definition, and only some branches carry comments explaining them.

I am replacing each literal with a named constant from the utils NetInfo object: NET_GET_SUCCESS, NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL and NET_EXIT_LOGIN. Each file also needs the import. I use one shared object rather than per-presenter constants so the mapping lives in a single place. Every constant must keep the exact value it replaces, or branches will silently stop matching. The unmatched-status fallthrough stays as it is. The same edit applies to the other presenters, including NET_OPERATION_SUCCESS for 1013. A test should confirm each constant's value and that each status still reaches the same view callback.